The update-check callback in the settings screen branches on bare numbers (0, 1, 3) for the Umeng update status. A reader can only tell what each case means from trailing comments. The cases should name the statuses the update SDK defines, so the handling is readable and won't silently drift from the SDK's meaning.

In SettingsActivity, the onUpdateReturned-style listener switches on updateStatus with literal cases. Status 0 shows the Umeng update dialog, built from RootApp's context. Status 1 toasts the "latest_now" string, and status 3 toasts "timeout". Every other value falls through silently. The numbers are magic values whose meaning lives only in comments. I'll replace them with the SDK's own constants from com.umeng.update.UpdateStatus: Yes, No and Timeout. These are probably compile-time ints, which is what lets them serve as case labels. I still need to confirm that they equal 0, 1 and 3, so the behaviour is unchanged.

Defining local constants would duplicate what the SDK already owns. Importing UpdateStatus is the only other edit this file needs. The same cleanup is going into UserLadderActivity's request code. A test should pin down that each status still picks the same action: the dialog, each toast, or silence for anything else.